Profile's static mask-based copy method is called `copy_mixin`, and that odd name leaks into every caller that derives a changed profile. Rename it to `copy` so the API reads naturally, keeping behaviour identical for every existing mask and call site.

Profile is immutable, and changes go through a static `copy_mixin(copyable, imie, awatar, poziom, wyniki, odznaki, dobrzeRazem, pytaniaRazem, firstCallMask)`. It always keeps the id from `copyable`. Each mask bit then chooses, per field, between the source profile and the argument. The `_mixin` suffix is unclear and tells readers nothing about what the method does. `copy` matches what the class comment already describes. Only the name changes. The parameters, their order and the mask semantics stay the same, and so do the javadoc bit meanings (2 through 128).

The callers need updating in the same step. ProfileSaveButton passes mask 240, PageActiveReset passes 247, and StarCalculator passes 47 and 223. Each of those masks keeps its meaning. I also need to fix the header comment that names the method, and I should probably search for any other `copy_mixin` references. A small test should confirm that `copy` with these masks produces the same profiles as before, including id preservation.